The MapLibre map screen never applies a basemap style, so an installed offline basemap never shows. The map should apply the style picked for its camera when it is ready, and again whenever the map settings change. Screen tests should not see a style apply that an earlier test started.

The screen driver builds MainActivity and idles the main looper once. Now that the map view resolves and applies its basemap style when the map is ready, that first apply is resolved off the main thread. A single idle can return before the apply has even begun. It would then begin during a later test, where its counters in NaviMapTestHooks and the process-wide BasemapStyleApplyQueue would leak into that test's assertions. So in init I capture styleApplyBegun before the activity is built. I then keep idling the looper in short steps, with brief sleeps, until the counter moves. I cap the loop at 200 rounds so that a screen that never starts an apply does not hang the test.

I wait only for the apply to begin, not to complete. Completion is what the new wiring test checks for itself, by polling the map's style. That test should pin down three things: the style URI is a file:// style.json, the queue's mountedSourceKey matches it, and styleApplyBegun equals styleApplyCompleted. To write the fake archive it needs the archive helper, which has to move out of BasemapStyleTest as an internal top-level function.